The background task class that fetches distance models, posts geofence requests and sends the session start request is hard to read and maintain. Its locals have generic names such as str, str2, str4, jSONObject, concurrentHashMap, arrayList and n2, and the in-app manager's two entry points are called n and m, so nobody can tell what they do without opening them. Several comments also point at methods only by short letters. I want the names and comments to say what each value and call means, with no change in behaviour, so later fixes to session and geofence handling are easier to review.

Today doInBackground switches on taskType and does at least four quite different jobs, among them fetching and saving a distance model JSON, posting a geofence request whose body comes in as the first element of the params array, and building and posting the session start body. All of it works, but almost every local carries a type-derived or numbered name. The response string is str in one case and str again in another, the endpoint is str2, the connection label is str4, the request body and the parsed response are both jSONObject, and the device info map is concurrentHashMap. The InAppManager methods that replace the received in-app list are n, taking a JSONArray, and m, taking a List of JSONObject. Comments then refer to q(1), h0, b(), w(), n() and m(), which forces a reader to chase each letter.

The cause is simply naming, so I am keeping this to renames, comment updates and a couple of trivial inlinings. I rename the doInBackground parameter to params, the fetched text to response, the geofence bodies array to bodies, the session start pieces to endpoint, body, deviceInfo and connection, the parsed response in onPostExecute to json, the geofence list to geofences, the flush in-app array to inApps and the flush interval to flushInterval. On InAppManager, n becomes setReceived and m becomes setReceivedList; both stay synchronized and both still clear received before filling it, so the names describe what they already do. The comments that mention letters get the real method names, such as setSessionCount(1), resetIdentity() and setResetCallback(). The comment about a partner-name change now says countSessionStart, which I believe is what the other branch calls, but I will check it against the else branch before relying on it.

Two small structural tidies come along because the code asks for them. The temporary h2 that only existed to be assigned to urlConnection goes away, and the cast result is assigned directly; the same openConnection call happens once either way. In the non-flush session path, the jSONArray temporary that only held the null-or-empty fallback is folded into the setReceived call as a ternary, which keeps the guarantee that setReceived always gets an array. I am not touching the f_2 calls; what those do is unclear to me, and guessing a name would be worse than leaving it.

I need to watch scoping. The flush branch and the non-flush branch both now declare inApps, but they sit in separate blocks, so there is no clash. The local flushInterval does not interfere with InsiderLog.flushInterval because the static field is always qualified. The endpoint local shares a word with the InsiderUtils.endpoint method, which Java keeps apart. In case 0, response is a new local while result.response stays a field access. No evaluation order changes, since each rename keeps the same expression in the same place.

Beyond this file, every caller of n and m on InAppManager must move to the new names, and I still need to search the project for them; I also want to rewrap the notifyIdentityListeners comment so it reads cleanly. The related rename of arg to binder in the service connection code is in the same spirit and behaves the same.

A test should pin behaviour rather than names: the session start body still carries insider_id, udid, partner_name, reason and device_info with the same keys; a flush response with no inapps still hands an empty list to the list setter; a non-flush response without inapps still passes an empty array; and a geofence response with a missing or empty geofences array still registers nothing.